Several fragments still pass objects to Intent extras with explicit `as Serializable` casts. They also cast the fragment itself to `LifecycleOwner` when observing LiveData. These casts are redundant, draw compiler warnings and leave unused imports. The code should express the same behavior without the needless casts.

In `onItemLongClicked`, `FeedbackFragment` casts `threeSixtyDegree` to `Serializable` before `putExtra("feedbackDetail", ...)`. The comment warns that the cast throws if the item is not Serializable. The item type, `ThreeSixtyDegreeItem`, is probably declared Serializable. If so, overload resolution already picks the Serializable `putExtra`, and the cast does nothing except trigger a "no cast needed" warning. I'll drop the cast and the `java.io.Serializable` import, and reword the comment to say the item is Serializable. I still need to confirm the model class really implements it. Otherwise, removing the cast turns a runtime exception into a compile error. That would be a better failure than a crash, but it would block the build.

The same pattern appears in `CampaignInformationFragment` (`CampaignEntity`), `MySuggestionFragment` (`SuggestionItem`) and `LatestFragment` (`mediaList`). For `mediaList` I should check that its declared type resolves to the Serializable overload without the cast. `QuestionDetailFragment` needlessly casts itself to `LifecycleOwner` in two `observe` calls, and I'll clean that up in the same pass. There is no behavior to test beyond the build compiling. A quick check could confirm the detail activity still reads each extra back under the same key.